The exam image picker cannot be used on Android 13 and newer. When the screen opens it checks for, and then accepts, only the old external-storage read permission, which newer systems no longer grant for photos. Users therefore see the "选择相册图片需要存储权限" toast and are sent back, even after they allow photo access. The picker should ask for and accept whatever permission the device's Android version needs to read album images. The screen also needs to match the reworked image loader and selection types so that it compiles against them again.

Today `initData` calls `PermissionManager.hasStoragePermission(this)`. The launcher callback then treats the request as granted only when `permissions[Manifest.permission.READ_EXTERNAL_STORAGE] == true`. On API 33 and above the system hands out `READ_MEDIA_IMAGES` for photos, and the storage entry never comes back true. So the first check fails, the dialog and request run, and the callback still says "denied". The activity shows the toast and calls `ActivityRouter.back`. That is the user-facing bug.

The permission list now comes from `ImagePermissions.getPermissions()`. It returns `READ_MEDIA_IMAGES` from API 33 and `PermissionManager.storagePermissions` below that. I want the activity to use that one source in both places. `initData` asks `PermissionManager.hasPermissions(this, ImagePermissions.getPermissions())`, and the callback requires every entry from that same array to be true. I could add an SDK branch inside the activity, but then the version rule would live in two places and could drift from the permission object. Checking all entries, not a single key, also means the callback keeps working whatever the array holds. I still need to confirm that `hasPermissions` exists with that signature. I also need to check that `showPermissionDialog` launches the launcher with the same array, or the result map will not contain the keys I look up.

One edge case is the contents of `storagePermissions` below API 33. If it holds more than the read permission, `all` makes a denial of any one of them count as a full denial. That seems right, but I should look at what the array holds. An empty array would make `all` trivially true, and that should not happen for either branch.

The rest of the work is aligning with the loader object that is now `ImageLoaderManager`. Its callbacks are `AlbumCallback.onAlbumsLoaded(List<AlbumEntity>?)` and `LoadCallback.onLoaded(images, hasMore)`. The albums list is nullable, so the override takes `List<AlbumEntity>?` and passes it to `albumAdapter.setData`. I need to verify that `setData` accepts null and treats it as empty. Otherwise the album title refresh and first page load could misbehave on a failed query. The loader always puts the "所有相片" bucket first, so a non-null list should never be empty.

Selection checking moves to `picker.SelectionChecker`, whose single method is `checkSelection`. I will assign it through the adapter's `selectionChecker` property rather than a setter, and it still delegates to `viewModel.indexOf(entity)`. Selection observation goes through `viewModel.getSelection()`. I should confirm that the view model exposes that accessor and the adapter exposes a settable property. Paging behaviour, the captured-album write-back in `loadNextImagePage` and `notifyDataSetChanged` on selection changes stay as they are.

A test should pin down several things. On an API 33+ device, granting photo access loads albums and does not bounce. Below 33, granting storage does the same. Denying on either level shows the toast and navigates back. An already-granted state skips the dialog entirely. Grid cells still show each image's picked state and 1-based order from the view model. A null album result should not crash the adapter.